Waypoint coordinates come out wrong at negative positions. When I open the waypoint seeker screen, the prefilled X/Y/Z fields, and the coordinates used when adding an entry from there, do not match the block I am standing in whenever a coordinate is negative. The quick-add key has the same problem. Waypoints should always record the player's actual block, in every quadrant and from every entry point.

In GuiWaypointSeeker the player's position doubles (field_70165_t, field_70163_u, field_70161_v) are turned into ints with a plain (int) cast. This happens in two places: the default x/y/z computed before the text fields are parsed, and the values written into txtList[1..3] when the screen first opens. A Java int cast truncates toward zero, so -3.7 becomes -3, but the player is actually in block -4. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. The fix is Math.floor before the cast, which gives the block coordinate in every direction. I am not adding 0.5 the way the key handler does today for X and Z. That is rounding to the nearest block, not finding the containing block, and it still truncates wrongly for negatives.

The key handler in GokiKeyHandler has to change the same way so all three entry points agree. That means dropping the +0.5 on X/Z and flooring Y too. Otherwise a waypoint added by key and one added from the GUI at the same spot would differ. The existing key-handler test expects "11_64_-2", which comes from the old rounding. It should now pin down the floored block, "10_64_-4". That case covers a positive coordinate that rounding would push up and a negative one that truncation gets wrong. Y stays non-negative there, so its value does not change.